The page editor cannot yet list the items inside one element of a page a page at a time, and cannot remove a single item from an element on the server. Editors need both to manage what a page element holds.

The API object only exposes wrappers like updateProgress, which sends userId, itemId, state, value and type to service.removeShelfItem. Nothing sends the page and element identifiers that the editor has. So I am adding two thin suspend wrappers beside it. The removal one forwards elementId, itemId, itemType, pageId and pageType to service.removeShelfItem in that order. The listing one forwards elementId, pageId, pageSize and page to service.fetchShelfItems. Both keep pageId first in their own parameters so callers read naturally. I am not reusing updateProgress with its values repurposed, because a separate entry point makes it clear what each argument means. The removal wrapper's name does not say that it removes, so its doc comment has to state that plainly.

The listing wrapper takes a page number, not an offset. The paging source that calls it divides its offset by a page size coerced to at least 1, which avoids dividing by zero. After a server removal, the repository also needs functions to drop the stored element or item, and the paging source and the editor's view model have to use these wrappers. A test should check that each wrapper passes its arguments to the service in the right positions, especially elementId and pageId, which are easy to swap. It should also check that the page index comes out right for offsets that are multiples of the page size.